The bitmap decoding step in TaskRunner no longer matches the types it depends on. It reads the image source, the EXIF orientation policy and the decode options straight from public fields on StatusLoader, but the loader's state is being moved behind accessors. The "original size" sentinel on Size2 is also being renamed. On top of that, the decoder's pre-pass peeks through a stream whose declared type has no peek. The decode path should build against the reworked loader and size types and behave as before: same bounds pass, same EXIF handling, same scaling and sampling.

Right now the payload branch casts to StatusLoader and reads three public fields: `source` for the ImageSource, `exifOrientationPolicy` for the ordinal that decides whether EXIF is read, and `options` for the DecodeOptions that supply color space and scale. Elsewhere the loader is being reshaped so that its state comes only through getters. Direct field access will stop compiling, so each read has to go through the loader's accessor for that value. The values themselves don't change. The image source still feeds `source()`. The policy's ordinal still drives the 0, 1 or 2 branch, and any other ordinal still throws. The decode options still supply `colorSpace` and `scale`.

The stream local has a separate problem. It is declared as a plain Source, yet the comment says every pre-pass reads through `peek()`, and that method belongs to BufferedSource. `OkioUtils.buffer` already returns a buffered stream, so I'll declare the local as BufferedSource rather than cast at each use. That keeps the rule that only the final decode consumes `source` and the pre-passes only peek.

For sizing, two places compare the requested `size2` against the sentinel that means "use the source's own dimensions". The first is the scaled-source branch, which sets `inSampleSize` to 1 and relies on BitmapFactory density scaling. The second is the sample-size computation, which falls back to `srcWidth`/`srcHeight` when the sentinel matches. Both have to use the renamed constant, Size2.ZERO. If either one misses it, a scaled source at original size would get sampled, or the destination size would be computed through `DimensionUtils.toPx` from a zero width and height. I still need to confirm that ZERO really is the sentinel other callers pass for "original", and not a separate value that happens to share the name. If it isn't, every comparison here would quietly go false.

Tests should cover these cases. With the policy at ordinal 0, EXIF is never read; at ordinal 1, it is read only for the listed mime types; at ordinal 2, it is always read. A ScaledSource requested at the ZERO size decodes with `inSampleSize` 1 and `inScaled` true. A 90 or 270 degree rotation swaps width and height before sampling. A requested non-zero size produces the expected power-of-two sample.